In the DropGame test class, the helpers start() and begin() both set the shared game field and also return that same DropGame. The return value is redundant and invites two ways of getting the game under test. The helpers should just set up state, so tests read the field consistently.

Right now start() builds the applet through applet(params), stores it in the game field, adds it to the frame, shows the frame, waits for the robot to go idle, paints, and then returns game. begin() calls start() if game is null, clicks at (100, 150), halts, calls game.initStart(), clears sounds, and also returns game. Both already write the field, so returning it only duplicates state. A test could hold a local copy that looks independent of the field but is the same object.

I'm making both methods void and dropping the return statements. That is simpler than keeping the return type and telling callers to ignore it. Any test that assigns or chains on the result of start() or begin() will stop compiling, so I need to check the callers in this class and switch them to use game directly. The helpers' behavior does not change otherwise. The existing tests are the check.